The parameter value class carries a long list of alias methods that do the same thing under different names. Callers like the nonlinear Boussinesq, recession and bounded recession baseflow methods each pick a different spelling for the same operation: reading the stored value, getting it in metric units, checking its range, parsing text, setting the unit system. This makes the class hard to read and hard to trim, and a reader cannot tell whether two names really behave the same. I want each caller to use one agreed name per operation so the duplicates can go, with no change in behaviour.

Today this baseflow class talks to ParameterValue through several alias names. Validation calls checkRange() after each "is it defined" test and reports a numbered error when the result is nonzero. The state setup and compute code read values through toMetric().value(). The copy-from-another-method path uses toHecDouble(). The legacy key reader calls setUnitSystem(2), then parse() and toHecDouble(). The end-marker reader uses parseInUnits(record.value, 2). Other baseflow classes reach the same operations as checkLimits(), getHecDouble(), and so on. ParameterValue already has getHecValue() for the stored value, and most of the other spellings are one-line wrappers around the same field.

The problem is the spread of names, not a wrong result. The plan is to settle on one name per operation: checkStatus for range checking, getHecValue for the stored HecDouble, getSiValue for the metric value, setSystem, parseValue and parseValueInUnits. Then I move every caller over so the aliases in ParameterValue can be deleted. In this file that means swapping names only. No condition, error number or arithmetic changes. I could instead keep the aliases and mark them deprecated, but that leaves the clutter in place. It also leaves callers like this one choosing names at random, so the duplicates would never actually go.

The main risk is that two "equivalent" names are not really equivalent. The compute code multiplies the basin area by 1E06 and says the area arrives in km2. It divides conductivity by 3.6E06 and says it arrives in mm/hr. So whatever toMetric() returns is a metric display unit, not strict SI. Before trusting getSiValue() I need to confirm it returns exactly what toMetric() did. If it returns true SI, area would be converted twice and the result would be off by a factor of a million. The flow-ratio branch multiplies a ratio by the area, so it depends on the same thing. Likewise, checkStatus() has to return nonzero in exactly the cases checkRange() and checkLimits() did. Otherwise the error counts 42741 through 42754 would shift.

The parsing paths need the same care. The legacy reader builds one ParameterValue, sets system 2 on it, and reuses it for InitialFlow, Flow/AreaRatio and FlowToPeakRatio. parseValue therefore has to honour the system set by setSystem the way parse honoured setUnitSystem. parseValueInUnits also has to take the unit system as its second argument, the way parseInUnits did. I will check these signatures rather than assume them.

Beyond this file, every caller of the removed names across the project has to move at once, or the build breaks. The recession and bounded recession classes are part of that sweep. The remaining callers of toMetric, checkRange, checkLimits, parse and parseInUnits need a search before the aliases are dropped. Some wrappers such as getParameter, getTotal and getBaseValue probably stay for now if they still have callers.

For tests I want the behaviour pinned. Validation on a method with an out-of-range porosity or conductivity should raise the same error number and count as before. A baseflow compute in flow-ratio mode and in direct-value mode should produce identical series, which checks the area and conductivity scaling through the new metric accessor. Loading a file with the legacy InitialFlow and FlowToPeakRatio keys and with an InitialBaseflow/PeakFlow/EndBaseflow state block should restore the same values. Copying parameters from one nonlinear Boussinesq method to another should carry every value across.